DiscussionEO, the entity for the CO_DISCUSSION table, does not fully implement the Discussion interface. It has no working accessors for the activity, the discussion comments and the discussion value, and none of these has a column in that table. The entity should satisfy the interface and keep those values in memory, without changing the table mapping, so that code going through the interface can set and read them.

DiscussionEO maps the CO_DISCUSSION columns, including comment, and it is woven by EclipseLink, judging by the PersistenceWeaved interfaces it implements. The Discussion interface also declares getActivity/setActivity, getDiscussionComments/setDiscussionComments and getDiscussionValue/setDiscussionValue, and no column backs any of them. Adding real mappings would mean schema and relationship work that nobody has asked for. So I give each member a plain private field with simple accessors. I mark each getter @Transient so that JPA never tries to map it. I also leave these fields out of the weaving helpers _persistence_propertyChange and _persistence_checkFetchedForSet, since they are not persistent state. The entity appears to use property access, since the existing setters call the weaving hooks. If so, putting @Transient on the getter is the right place.

The same gap exists in several sibling EOs, such as RiskCategoryEO, BaseRiskEO and RiskResponsePlanEO. They all follow one pattern, so each stays consistent with the others. I need imports for Activity, DiscussionComment, Set and Transient. An edge case to keep in mind: these values are not saved or reloaded, so after a fetch from the database they are null. A test should set each value and read it back through the Discussion interface. It should also check that persisting and reloading a DiscussionEO still works and produces no mapping errors for the new members.